Callers of the toolbar repository are inconsistent. Screens hide or change the toolbar through different calls such as hideToolbar, hide, setState and setToolbarState. Some code uses unclear helpers like FontWeight.Companion.h(). The HomeFragment should use the single shared toolbar-state API and ordinary Compose values, so toolbar behaviour is uniform and readable.

Right now HomeFragment hides the toolbar in onCreateView by calling toolbarRepository.hideToolbar(), because the Compose Scaffold draws its own top bar. Other screens hide the toolbar with hide() or change it with setState(...) or setToolbarState(...), and the types are imported from unclear packages. The toolbar repository is moving to one entry point, update(ToolbarUiState), with ToolbarUiState living in the toolbar package. So I import toolbar.ToolbarUiState and pass ToolbarUiState.Hidden. This matches what SteuerBoxCockpitFragment does, and it avoids keeping per-caller wrapper methods alive. The bottom-navigation label uses FontWeight.Companion.h(), whose meaning is unclear. I replace it with FontWeight.SemiBold so the weight is stated directly. I should still confirm that SemiBold looks right next to the selected and unselected colours.

This only holds together if the repository's old methods are removed across every caller at the same time. Otherwise the call sites drift apart again. A test should check that creating HomeFragment's view sends exactly ToolbarUiState.Hidden to the repository. It should also check that returning to the screen from the back stack hides the toolbar again.